When someone leaves the loyalty reward screen or the points screen before a pending request has replied, the late reply still runs its handler against a fragment that is no longer attached. The refresh spinner, list and error dialogs are then touched after the screen is gone. This can crash the app or show stray errors. Replies that arrive after the user leaves should be ignored quietly.

In LoyaltyRewardRedemptionFragment, the Retrofit callbacks for the voucher list and for the "use now" voucher call act on whatever reply they receive. The list callbacks stop refreshLayout. Both pairs call func.showError, and in onResponse they work with the result. Nothing checks whether the fragment is still attached. If the user closes the activity while a request is in flight, onResponse or onFailure still fires, and it reaches views and a context that are gone. The same pattern is in LoyaltyRewardHistoryFragment, LoyaltyEarnPointMoreFragment and LoyaltyEarnPointExpireFragment, so all four fragments need the same fix.

I'll return early at the top of each onResponse and onFailure when isAdded() is false. That one guard covers every branch, including the success path, the non-200 path and the network-error path, so I don't have to check each view access separately. Cancelling the Call in onDestroyView would also work, but it means holding a reference to every call, and a reply can still be queued right at the boundary. The isAdded() guard is simpler and matches how the callbacks are already written.

The test should open each tab screen so that both tabs send their list requests, then destroy the activity before the replies arrive and confirm nothing fails. It should do the same for tapping "use now" on a redemption row and then closing the screen.